In ContactActivity.initData, the RecyclerView that shows the contact list is held in a local variable named rvBrand. Nothing about brands appears on this screen, so the name misleads readers. It should be renamed to describe contacts, with no change in behaviour.

In initData I look up the RecyclerView with findViewById(R.id.list) and hold it in a local called rvBrand. I then set its layout manager from createLayoutManager(), attach a ContactAdapter, and add a StickyHeaderDecoration and a SpaceItemDecoration. Everything around it is about contacts: the SideBar sdb_sort_contacts, the search field and contactAdapter. The "brand" name is probably left over from code copied from another list screen. It suggests a meaning the variable doesn't have and makes the method harder to read.

The fix is a plain rename to rvContacts. I'm not promoting it to a field, because nothing outside initData uses it, and a local keeps the scope tight. The declaration and every later use inside the method change together. Since the variable is local, nothing beyond initData can depend on the old name. The view ID, the adapter, the decorations and their order all stay the same. There is no behaviour to test beyond confirming the file compiles and the contact list still renders with its sticky headers and spacing.